The app still uses the deprecated Android support libraries and capitalized package names such as Classes.ViewControllers. We want to move to AndroidX with lowercase package paths that follow Kotlin/Java conventions. This keeps the build working against current libraries and keeps imports consistent across the project.

This Kotlin file sits in the capitalized package com.obtania.obtania.Classes.ViewControllers.Collection.ChannelManager. It imports ViewCompat, RecyclerView and ItemTouchHelper from android.support.v4/v7, along with ObtaniaBaseRefreshActivity and ObtaniaViewUtils from capitalized packages. It is a drag-only ItemTouchHelper callback: up and down drag, swipe directions 0. Other classes across the project are moving to AndroidX and lowercase packages at the same time, so this file has to follow. Otherwise it won't compile against the relocated classes. Its package line must also match the lowercase directory. ObtaniaViewUtils now lives under quiddcore.sources.utils rather than ObtaniaCore.Sources.Utils, so I use that path.

The callback logic stays untouched. Only the package declaration and imports change, mapping each support class to its AndroidX equivalent: androidx.core.view.ViewCompat, androidx.recyclerview.widget.RecyclerView and ItemTouchHelper. Any file that imports this callback probably needs its import updated, and that still needs a check. Related adapters such as ChannelManagerAdapter are adjusting their signatures alongside this. A build plus a quick drag-reorder check in the channel manager should confirm nothing regressed.